When reporting a reason or committing a report fails, the failure message reaches the report screen on the network callback thread rather than on the UI thread, as success results already do. Failure results should reach the screen on the UI thread, so the view can safely update its widgets.

In ReportPresenter, the success paths of the reason report and the commit hand their results to the view via mView.getActivity().runOnUiThread. The onFailure callbacks do not: once they check that mView and its activity are non-null, they call mView.reportReasonFail(s) and mView.reportCommitFail(s) directly on whatever thread the callback fires on. The existing comments even say so. That thread is probably not the main thread, so any widget or toast work in those view methods can throw or misbehave.

The fix is to make each failure path match its success path: keep the same null guard and post the view call through runOnUiThread. I'd rather mirror the existing pattern than add a shared helper, because these are the only two spots. The comments get reworded to match. The view is read again inside the posted Runnable after the guard has passed, which is the same situation the success paths already accept. A test should check that both fail methods run on the main thread.